The callback parameters on the call SDK observer interface have placeholder names that say nothing about their meaning: `status`, `message`, `msg`, `firstFlag`, `fourthFlag`, `firstValue`, `count`, `list`. Anyone implementing the interface has to guess, for example, that the first argument of `onCallStateChanged` is a call index and not a status. The parameters should carry names that describe their real meaning and match what implementations already do. This is a readability and documentation fix only. Every method signature must keep the same types, order and behaviour, so existing callers and implementers keep compiling.

Right now every callback in `ICallSdkObserver` takes the right types, but many parameter names are generic placeholders. `onCallStateChanged` names its arguments `status, displayName, calleeUri, callerUri, peername, peerId`. `CallProcessor` implements the same method as `callIndex, state, reason, meetingId, remoteUri, vcnumber` and builds a `CallSession` from the first five. The interface names clearly do not describe what the SDK delivers. In the same way, `onConfMgmtStateChanged` has four booleans called `firstFlag` to `fourthFlag`, `onLayoutChanged` has three unnamed flags plus `count` and `list`, and `onDualStreamStateChanged` has `firstValue`, `secondValue` and `thirdValue`. A new implementer cannot tell which boolean is which.

The cause is only naming. Java does not require interface and implementation parameter names to match, so the wrong names never caused a compile error. They just mislead readers and anything generated from the interface, such as IDE stubs. I'll rename each parameter to what it carries. Where the implementation already uses a good name, I take it from there: `callIndex`, `state`, `reason`, `meetingId`, `remoteUri`, `sourceId`, `isStart`, `hasContent`, `showContent`, `hasVideoContent`, `callIndex`/`exception` for the exception callback. Elsewhere I use the domain meaning: `chairmanMode`, `muteDisabled`, `feccDisabled`, `contentDisabled`; `dualStreamState`, `dualStreamMode`, `dualStreamReason`; `datasourceKey`; `framerate`; `speakerOn`. I'm not changing any types, order, or the `final` modifiers, because that would break the JNI-side callers and every implementer. Renaming parameters is source- and binary-compatible.

I also want the implementation to use the same vocabulary, so `CallProcessor` gets matching renames. `vcnumber` becomes `vcNumber`, `fps` becomes `framerate`, `key` becomes `datasourceKey`, `count`/`list` become `participantsCount`/`layoutInfos`, `uris` becomes `uriList`, and `status` becomes `videoStatus`. In `onRecordStatusNotification` the third argument is a URI, not a display name. It is still stored under the bundle key "displayname". I'll leave that key alone, since whatever reads message 3005 probably depends on it, and renaming the key is a separate decision. The related JNI bridge in `CallSdkJni` has the same issue in its audio callback: `speakerid, volume, count, channel, sampleRate` really are length, format type, samples per second, channel count and bits per sample. I'll rename those in `native2androidAudio` and `JniObserver.onMicDataByAEReady` too, keeping the order the native side passes.

The main risk is putting the wrong meaning on a position, which would make the code more misleading than before. So each new name has to follow the argument order the native layer actually uses. For the booleans in `onConfMgmtStateChanged` and the dual-stream ints, I should check the JNI listener that dispatches these callbacks before settling on names. Other implementers of `ICallSdkObserver` and `JniObserver` elsewhere in the project probably still use old local names. They compile either way, but I should look at them for consistency.

Behaviour doesn't change, so a test doesn't need to pin new logic. It should confirm that the project compiles against the interface unchanged. The existing dispatch checks can stay as they are: `onCallStateChanged` posts 3004 with the same `CallSession`, `onAudioStreamReceived` posts 3105 with the key and source id in the same positions, and `onRecordStatusNotification` still puts the value under "displayname".